The shared helper classes are called through single-letter method names: PbUtils.b(), PbUtils.c(), PbUtils.a(...), XmlUtils.a(...), plus similar ones in JSONUtils, DateUtils and NumberUtils. Some other screens already use other names for the same helpers, such as generateSxid or toXml. Code that calls them does not say what it is doing, comments have to explain which letter means what, and the mismatch between screens is confusing. The wanted outcome is one readable name per helper operation, used the same way in every fragment. The behaviour of every screen, including the pdf and submission payloads, must stay exactly as it is.

In this pdf fragment, onCreateView takes sxid and date from the parent activity. If sxid is empty it fills it with PbUtils.b(). It sets currentLoginName from PbUtils.c() and then calls generatePdf. That method serializes the root map with XmlUtils.a and sends it under formId 061012004 through RemoteServiceInvoker. On success it renders the returned document with PbUtils.a(o, 1, pdfFileName, mActivity, pdfLayout). The XML string builder reads cbsmc and cbsnsrsbh through yet another overload, PbUtils.a(map, key). Two different PbUtils operations both answer to the letter a, so a reader cannot tell them apart without opening the helper.

The fix is to give each helper one descriptive name and call it the same way everywhere. Mapped to their call sites: PbUtils.b becomes generateId, c becomes getUserCode, the pdf overload becomes showPdf, the map-lookup overload becomes getString, and XmlUtils.a becomes mapToXml. I am choosing these names to line up with the other screens. A fragment that currently calls PbUtils.generateSxid and PbUtils.getLrrDm folds into generateId and getUserCode, and XmlUtils.toXml folds into mapToXml.

I could keep the old names and add aliases, but that would leave two names for each operation, which is exactly the inconsistency I am trying to remove. I am also leaving RemoteServiceInvoker.a and the handler's a(Object) callback alone in this file for now. Renaming those means touching the invoker and its handler type, and that is a separate piece of work. The comment above the sxid fallback names the helper, so I am updating it to say generateId; otherwise it would point to a method that no longer exists.

This only holds if every caller across the project moves together, because a missed call site will fail to compile. In the other fragments that also covers JSONUtils, DateUtils and NumberUtils call sites, such as toJson, jsonToMap, getList, getCurrentDate, formatDate, format and add. Each of those needs checking against the helper's real signature before I switch it, so that overloads which currently share a letter resolve to the intended method. Only the names should change, not the arguments or return values. Any javadoc that mentions the old letter names needs the same treatment.

For tests, the main thing to pin down is that nothing observable changes. After the rename, the params XML sent for formId 061012004 should be identical for a given jbxxForm. The cbsmc and cbsnsrsbh elements should still come from the same lookup. When the activity supplies no sxid, one is still generated once and then reused for the pdf name and the submitted fields. A build of the whole project confirms that no stale call sites remain.